The third set-wallpaper bottom sheet wires its five buttons (home, lock, both screens, share and editor) through numbered view names that no longer match the descriptive names the sibling set-wallpaper dialogs now use for the same buttons. Because the dialog still refers to the old numbered views, it probably no longer builds against its layout. It is also hard to tell which button does what. The dialog should attach each existing behaviour to the right button under readable names, with no change to what any button does.

Right now onCreate inflates the binding, sets the content view and then attaches five anonymous click listeners. They go on binding.compatView3 for home, compatView5 for lock, compatView4 for both screens, compatView2 for the share path that hands wallpaperUrl to activity.shareWallpaper, and compatView1 for the editor button, which logs only the click event. The other set-wallpaper dialogs are moving from their own button names to optionHome, optionLock, optionBoth and optionLive. This dialog's layout has probably been renamed the same way, so the generated compatViewN fields would be gone and this class would stop compiling. Even if it still compiled, the numbers say nothing about which button is which, and the javadoc on onCreate names those fields too.

My fix is to retarget each listener to its descriptive field: home to optionHome, lock to optionLock, both to optionBoth, share to optionLive and editor to pagerClose. The listener bodies stay as they are. I am not going to merge the three repeated download flows here. That is a larger refactor, and the comments already warn that each copy has to be edited by hand, so the rename stays a pure mapping. I will reword the onCreate javadoc so it says "the binding's views" and no longer names the fields.

The main risk is a swapped mapping, because the numbers did not follow any button order. I need to check each id against the layout. pagerClose is an unclear name for an editor control, so I must confirm it really is the editor button and not a separate close control. A test should click each view and check the result. The home, lock and both buttons should reach their own set-wallpaper success callbacks. optionLive should call shareWallpaper with wallpaperUrl, and the editor button should log only its click event.